The settings list adapter no longer builds. The row binding classes now name their views switchCompat, textView, constraintLayout and view. The setting item classes expose their title, icon, checked state, position flags, height and action type as plain fields, and the item's view type is read through getType(). The adapter still refers to the old view names and accessor methods. It should compile against the current bindings and item classes, and the settings screen should look and behave exactly as before: the same layouts, titles, icons, switch states, backgrounds, dividers and click actions.

The adapter's getItemViewType returns the ordinal of each item's view type, and onCreateViewHolder relies on that ordinal to pick a layout. Three holders do the binding. The switch holder sets the checked state, a checked-change listener, the title text and its leading icon, then a background chosen by the first true flag among top, middle and bottom. On a bottom row it also passes the divider to c.f.b.d.a.W. The arrow holder sets the title and icon and a click handler on the whole row that reports the item's type. Its background comes from the first true flag among top, middle, bottom and single, and on bottom and single rows it passes the divider to c.f.b.d.a.S. The space holder writes a height, converted by c.f.b.d.a.D, into the divider's layout params.

The adapter broke because the things it reads have been renamed. The bindings now expose switchCompat, textView, constraintLayout and view instead of toggleSwitch, labelText or titleText, contentLayout and dividerView. The items expose title, icon, isChecked, isTheTop, isMiddle, isTheBottom, isSingle, height and type as fields, and the view-type accessor is getType() instead of getViewType(). The rank, drawer and category adapters are being moved to the same generated binding names, so it makes sense to fix this adapter in the same way and not as a one-off.

I could add the old getters back onto the item classes, or alias the old names in the bindings. I won't, because the bindings are generated from the layouts and the items are plain data holders. Keeping a second set of names would only hide which one is real. So each reference in the adapter maps one-to-one onto its new name, and the logic stays untouched. That means the same if/else-if order, the same fresh SwitchCheckListener on every bind, and the same calls to the helpers with the unclear names W, S, D and q0.

There are two names I need to be careful with. getType() on the base item now supplies the view-type ordinal. The field type on ArrowSettingItem is what the click callback passes to onItemClicked, and it is probably a different enum, the setting action. I must not swap them. Also, textView and view are the names in each layout's own binding, so in the arrow holder textView is the title view, just as it is in the switch holder. The strings given to the Intrinsics not-null checks, such as "binding.viewLineSwitch" and "binding.clParent", are only message text. They can stay as they are, even though they no longer match the field names.

I'm keeping the existing behaviour, including its quirks. A row whose item is of another class keeps what it showed last. A switch row with no flag set keeps its previous background. In the switch and arrow holders only the bottom branch, plus the single branch for arrow rows, touches the divider, so a recycled row that was once a bottom row keeps whatever those helpers did to its divider. Because the listener is replaced on every bind, setChecked runs while the previous row's listener is still attached. This is a rename, not a behaviour fix.

A test should check that getItemViewType returns getType().ordinal() for each kind of item. For each flag combination, it should check which background resource the constraintLayout receives, with the first true flag winning, and that the divider helper runs only for bottom rows and, on arrow rows, for single rows too. It should check that an arrow row click calls onItemClicked with the item's type, and that a space row writes the converted height into the view's layout params. I should also look over any other users of these bindings and items in the project that still need the same renames.